The step forms and the verification and information screens talk over EventBus using bare integer codes such as 104, 107, 108 and 109. Readers have to guess what each number means. The codes should be named, shared values, so that senders and listeners visibly agree.

Right now BasicInformationActivity posts a MessageEvent with the literal 104 after a successful submit, then finishes itself. InformationActivity listens for that same 104 and calls initData to reload the step flags. ContactInformationActivity, JobInformationActivity and BankInformationActivity post the same literal. The verification screens use 107, 108 and 109 in the same way. Nothing ties a sender to its listener except a matching number, so a typo or a renumbering quietly breaks the flow. I'll put named constants in a shared class in the common package, for example CERTIFICATION_STATUS for 104, and use them on both sides.

An enum would be tidier, but MessageEvent is built around an int code and its users compare with ==. Keeping int constants means the bean and its handlers don't change. The values have to stay the same: 104 keeps meaning "reload the steps", and the sticky 109 still has to reach VerificationTwoActivity. Any other file that still posts or checks a raw number needs a look so nothing is left out of step. A test should check that a submit from this form still makes InformationActivity reload.